The key helpers in GameUtil (isKeyDown, isKeyLeft, isKeyRight, isKeyFire, isKeyUp) take a second int parameter named gameKey, but callers pass the game action that Canvas maps from the key code, and the helpers compare it with Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The name suggests a raw key value, which is confusing next to keyCode and invites callers to pass the wrong value. The parameter should be named for what it really holds, a game action, in all five helpers. Their behaviour must stay exactly as it is, including the handling of the rotated layout.

Each of these helpers takes keyCode and a second int, and checks whether the second one equals a Canvas game-action constant (UP, DOWN, LEFT, RIGHT, FIRE). As a fallback it checks the numeric keypad code (KEY_NUM2, 4, 5, 6, 8). When isRotated is true the direction mapping shifts. For example, isKeyDown accepts UP or KEY_NUM2 instead of LEFT or KEY_NUM4. The second argument is plainly the result of getGameAction, yet the parameter is called gameKey, which sits next to keyCode and reads as though it were another key code. I rename it to gameAction in every helper so the signature says what callers must supply.

Other options exist. I could change the parameter's type or collapse the two arguments into one by calling getGameAction inside the helper. But these are static utilities with no Canvas instance to ask, and changing the signature would force edits at every call site. A pure rename keeps the arity, types and order unchanged, so callers compile and behave as before. Java parameter names are not part of the call contract, so nothing outside the file needs to change.

One detail in isKeyFire deserves care. It compares the game action with KeyCodeResolver.middleSoftKey, which is probably a raw key code and not a game action. That comparison may be misplaced, but fixing it would change behaviour, and this task is only about naming. I rename the variable inside it and leave the logic alone. That comparison should get a separate look. I also keep isKeyUp's existing "int keyCode,int gameAction" spacing apart from the rename, to keep the edit minimal.

No existing test should change outcome, because only identifiers change. If any test covers this area, it should keep confirming each direction helper in both states of isRotated. It should check that the game-action constant and the matching keypad digit each return true and that other inputs return false. For isKeyFire it should cover FIRE, KEY_NUM5 and the middle-soft-key value. Those tests should pass unchanged before and after the rename.